Several callback and listener classes start their methods by copying `this.activity` into a local variable that has the same name and type as the field. This adds noise and shadows the field. The methods should read the field directly, with behaviour unchanged.

In FullImageBitmapCallback, both onBitMapSuccess and onBitmapFail first declare a local `CheckFullImgActivity activity = this.activity`. They then check isActivityDestroyed and post a runnable on the UI thread: MultiTaskRunnable with kind 2 for success, ErrorToastRunnable with kind 0 for failure. The local adds nothing. It holds the same reference as the field, and the methods never reassign it. The same pattern shows up in ChangeAccountBitmapCallback, the focus listeners, the item click listeners and DropItemAdapter, so I want to clean them up consistently.

Dropping the local means the unqualified name `activity` resolves to the field. The method bodies stay word-for-word the same. I'm choosing this over renaming the local, because a renamed local would still just mirror the field. The one thing to check is that the field is final or at least never reassigned during these calls. If so, reading it directly behaves the same as reading the snapshot. The runnable kinds and destroyed-activity guards stay untouched. Existing tests for the success and failure paths should still pass. A test can pin that a destroyed activity posts nothing, and that a live one posts the correct runnable kind.